The synchronizer task implementations name their SynchronizerListener parameter `evt`, which reads like an event object. It is really the callback that receives task events such as progress. This confuses anyone reading or writing a task, especially where the listener is actually used, as in `evt.onTaskEvent(new SynchronizerEvent(...))`. The lifecycle callbacks across the tasks should name that parameter for what it is, consistently, so the role of each argument is obvious at a glance. Behaviour must not change. Every task should keep doing exactly what it does today in each lifecycle hook.

Every lifecycle hook in the image downloader task takes a SynchronizerListener called `evt`. These hooks are onAppStartingUp, onLogin, onAppStarted, onApplyUpdates, onScheduledShortEvent, onScheduledLongEvent, onAppFinishing and onLogout. The same naming appears in the inbox notification, map parsing, stats and banners downloader tasks. In this class only onLogin, onAppStarted and onApplyUpdates do anything. Each one calls startDownloaderRunnable() and never touches the listener. The other hooks are empty. So the rename here is purely cosmetic. The name matters most in the banners task, where `evt.onTaskEvent(...)` makes the receiver look like an event passing an event to itself.

I'm renaming the parameter to `listener` everywhere, not just in the one place it is dereferenced. A half-renamed set of overrides would leave the same inconsistency. Parameter names don't form part of a Java method signature, so the overrides still match the interface. The `final` modifiers on onLogin's parameters stay as they are. In this file the hunks also end up reordered in the text. onLogin keeps its body and comment, and onAppStarted and onApplyUpdates both still call startDownloaderRunnable(). I need to check the method bodies carefully so that no call moves to the wrong hook. A mix-up there would be an easy, silent behaviour change.

Beyond these classes, the interface declaration, the abstract base classes and any other implementers probably still use `evt`. They should be renamed as well for consistency, and I'll search the project for remaining `SynchronizerListener evt` occurrences. Any references inside bodies, like the banners progress report, must follow the rename or compilation fails. That at least makes omissions in bodies loud. No new test is really needed. Existing tests should still pass. If any test covers the lifecycle dispatch, it should confirm that the image task still starts its downloader on login, app start and apply updates. It should also confirm the banners task still reports progress before downloading on app startup.